The flight-by-route lookup spells its arrival-city parameter as "arrialCity" in the public `queryByLine` method, in the private request helper, and in a comment. The typo shows in IDE hints and generated docs for anyone calling the API. It should read "arrivalCity" everywhere, with no change to how requests behave.

The class `Flight` exposes `queryByLine(String departCity, String arrialCity, APICallback callback)`. It passes both cities to `runAsync` under `ACTION_QUERY_BY_LINE`. The dispatch case reads them back as `params[0]` and `params[1]`, and a comment there repeats the misspelling. `requestByLine` then sends them as the "start" and "end" query keys to "/flight/line/query". The only problem is the name "arrialCity". It is a typo for arrival, and it leaks into the public signature that callers see in completion and docs.

I'll rename the parameter to `arrivalCity` in `queryByLine` and `requestByLine`, and fix the comment in the dispatch case. Java parameter names are not part of the binary or source call contract, so existing callers still compile and behave the same. The positional passing through `runAsync` and the "end" wire key do not depend on the name, so requests stay identical. I'm leaving those keys alone because they are the server's contract. Little needs testing beyond a check that a line query still sends departCity as "start" and the arrival city as "end".